The code base carries many duplicate alias methods that simply forward to another method, such as BoolExpr.valueOf wrapping of, and TextStyle's removeAttr, hasProperty12 and similar. They clutter the API and make it unclear which name to call. The redundant aliases should go, and every caller should use the one remaining name, with behaviour unchanged.

In the RTF control handler, three call sites still use aliases that are going away. Case 28 records the complex-script flag with BoolExpr.valueOf(onFlag), which only forwards to BoolExpr.of and returns the shared TRUE or FALSE instance. The \mvf and \mvt branches call removeAttr(12) and removeAttr(14) on the output before storing a move-from (13) or move-to (15) RtfFieldRun. If getOutput() resolves to TextStyle or a subclass, as I expect, removeAttr there is just remove(key). Once those aliases are deleted, this file stops compiling unless I point it at the surviving names, of and remove. Keeping thin forwarders for compatibility would defeat the cleanup.

Behaviour should not change. The currentRun null guard stays, and so do the keys 12 through 15 and the author and date carried into RtfFieldRun. I still need to search the rest of the project for other callers of valueOf, removeAttr and the other dropped TextStyle aliases. A test should check two things. First, \mvf and \mvt with an open run replace key 12 with 13 and key 14 with 15. Second, the complex-script toggle stores the matching BoolExpr at key 268.